The shelf view (EstanteView) sizes its covers through the shared density helper, but it calls conversion methods named toDp and toPx, while the rest of the UI code (for example BreakingNewsFragment) calls DensityUtils.pxToDp. The helper needs one consistent set of names, and the shelf view currently does not build against it. The shelf should compile again and keep its existing sizing: about 4.5 covers per shelf in portrait and 8 in landscape, with the list height and column width set before any cover is shown.

Today EstanteView converts in three places. It turns the display width from size.x into dp to get shelfWidth. It works out the column width in dp by converting the fixed 14 and 8 the same way and dividing by 4.5 or 8. It then converts getItemHeight() and getColumnWidth() back to pixels for the RecyclerView's LayoutParams height and for adapter.setColumnWidth. Each call uses toDp or toPx. The DensityUtils in app.ui.sharing exposes pxToDp, which other fragments already use, and dpToPx to match. Nothing provides toDp or toPx, so the shelf view is the caller that is out of step.

I'm renaming the calls rather than adding toDp and toPx as aliases in DensityUtils. Two names for each conversion would invite drift, and the pxToDp and dpToPx names state the direction, which toDp does not. The arithmetic stays exactly as it is. The 14 and 8 still go through the pixel-to-dp conversion, as they did before. I'm not changing that, since it would change the shelf layout. The comment above the portrait branch still mentions toDp and probably needs its wording checked.

The types need care. pxToDp returns a float, so shelfWidth and the column math stay in float. dpToPx returns an int rounded with Math.round, which fits the int height the LayoutParams constructor takes and probably the adapter's column width. Other callers of the old names may exist in files I haven't touched and should be searched for. A test should pin down, at a fixed density, the pixel column width for a known display width in both orientations, and that the list height equals dpToPx of getItemHeight().